When one listener registered with the state dispatcher throws while handling an event, no listener after it receives that event. Also, if a listener adds or removes a listener while an event is being delivered, the loop over listeners can break partway and the rest are skipped. Every registered listener should get every event (start, progress, complete, check result, stop, show ad, cancel, reward, close), whatever the others do. A failure in one listener should stay contained to that listener, and registration changes made during a callback should not disrupt the delivery in progress.

Right now each callback in StateDispatcher wraps the whole loop over `listeners` in one try/catch. When `listener.onProgress(...)` or any other callback throws, the exception leaves the loop, gets printed, and the method returns. Every listener later in the collection misses the event. For events such as onComplete or onClose, a listener that never hears them can probably leave UI or resources in the wrong state, so one faulty listener breaks all the others.

The second issue is modifying the collection while it is being iterated. The loops use the enhanced for over `listeners` directly. A listener that calls removeListener on itself inside onClose, or adds a new one in onStart, is a normal thing to do. If `listeners` is an ordinary list, that probably causes a ConcurrentModificationException on the next step of the iterator. The single outer catch swallows it and delivery silently stops. I still need to check the declared type of `listeners` and the body of addListener/removeListener to be sure, but copying first makes the dispatch safe either way.

The fix is to loop over a snapshot, `new ArrayList<StateListener>(listeners)`, and put the try/catch around each single call. That way one failure affects only that listener, and changes to registration during a callback do not touch the iteration in progress. I considered changing the field to a CopyOnWriteArrayList, but that changes the field's declaration and initialisation, and possibly how other code uses it. A snapshot at each dispatch stays inside these methods. The copy costs a little on every event, including frequent onProgress calls, but listener counts are small, so this is acceptable. I keep `e.printStackTrace()` as the handling so logging behaves as before. I do not add rethrowing or a logger. The file needs ArrayList imported; it probably is already if `listeners` is created as one, but I will check the imports.

Edge cases. A listener removed during a callback still gets the rest of the current event, because it is in the snapshot. It stops getting events from the next dispatch on. A listener added during a callback first hears the next event, not the current one. If dispatch happens on more than one thread, copying the list still reads it without a lock. Making that thread-safe is a separate matter that I will not try to settle here. The order of delivery stays the same as in the collection.

Tests should register three listeners where the middle one throws from, say, onComplete, and check that the first and third each receive it exactly once with the right arguments. Another test should have a listener remove itself inside onClose and check that every listener still gets onClose, with no exception escaping. A further dispatch should then skip the removed listener. A similar test should add a listener from inside onStart and check it is not called for that same event.